Reading `arrowUp`, `arrowDown` or `root` from kitchen-floor arguments crashes with a NullPointerException when the value was never set. This happens, for example, with a Builder where the setter was skipped. A boolean argument left unset should read as its default, which is false for all three kitchen flags. That way, code comparing, hashing or printing such arguments sees the same values their bundles would carry. The String arguments can keep their current behaviour.

Today `getArrowUp`, `getArrowDown` and `getRoot`, on both `KitchenFragmentArgs` and its `Builder`, unbox `arguments.get(key)` straight to a primitive boolean. Instances from `fromBundle` or `fromSavedStateHandle` always hold all four keys, so they are fine. The Builder, though, starts from an empty map. Any boolean whose setter was never called comes back as null, and the unboxing cast throws. The existing comments even document this. The fault is the missing key, not a wrong stored value.

I want each boolean getter to check `containsKey` first. If the key is present, it casts exactly as before. If it is absent, it returns false, which is the kitchen default for every one of the three flags. One alternative is to seed the Builder's map with defaults up front. I'd rather not, because that changes which keys the map reports as set, and other code may rely on an untouched map. Guarding the read keeps storage unchanged and only makes the read total.

The String getter stays as it is, a plain cast that gives null when unset. The comment on the Builder and on the outer getter needs rewording so it no longer promises a NullPointerException. The sibling argument and direction classes for the other floors need the same guard, each with its own per-argument defaults, some of which are true. I should probably check whether equals, hashCode and toString read through these getters. A test should build twin actions and args left on their defaults and check that they compare equal, hash the same and print the defaults without throwing.